The startup loader's helper names describe the wrong things. The methods called initLevel, startIntro, loadLevelIndex and runTransition load recipe data, the menu sprite, fonts and texts, and music. The parameter they take is the target game state, but it is called level, index or mode. The pendingTransition flag really asks the canvas to start a music track. The sibling LoadingScreen/GameCanvas pair has the same problem. Misleading names make the state-driven loading hard to follow and easy to break. I want names that say what each piece does, applied consistently to both pairs, with no change in behaviour.

runStep frees any held resource, then switches on the static step counter and calls one helper per step, passing its argument along. Each helper switches on that argument again. The argument is the state being loaded, since the GameCanvas side passes nextState. Yet the parameters are called index, level or mode, and the helpers are called initLevel, startIntro, loadLevelIndex and runTransition. None of these names fit. initLevel builds a RecipeView for state 5. startIntro creates the menu Sprite for state 4. loadLevelIndex sets stateStartTime and loads text. runTransition acquires sound players. Only loadImages is already named correctly, though its parameter is still called level.

The flag has the same problem. runTransition sets pendingTransition in cases 4 and 5 before acquiring player 0 or 1. SaboresCanvas reads it in two places, clears it, and starts track 0 or track 1 looping. That is a one-shot request to start music, not a transition. GameCanvas calls the same flag soundToggleRequested, which is also wrong because nothing toggles. One comment even calls it soundChangePending. I'll give the flag one name, musicStartPending, in both canvases, the two loaders and the comments. I'll name the helpers for what they load: recipe, images, chef sprite, fonts and texts, music.

I'm keeping this to renames and comment fixes. The code tempts me further: the helpers' switches could merge into one table per state, or the loose ints could become an enum. That would change control flow I want left alone. Several behaviours depend on the exact structure, and I don't want them moving in a cleanup. The counter advances even when a step does nothing, so isFinished still needs six calls after reset. An exception in loadImages stops that case early and skips System.gc. The fonts step has no try block, so a failure in textBundle.load still reaches the caller. isValidStep keeps its name and still accepts exactly 1 to 5; only its parameter and comment change to say states.

unloadCurrent unloads by SaboresCanvas.previousState. Its comment warned that state numbering must match the level numbers used when loading. Once the parameter is a state everywhere, that warning is redundant. The numbers were always the same states, so I'll shorten it to say the state being left frees what was loaded for it. The state-5 unload still assumes recipeInfo exists and calls clear on it. I'm not touching that, but the comment must point to the new recipe loader name.

Other code has to follow. In SaboresCanvas, I rename the field and update both consumers. In LoadingScreen, pendingCount becomes step, loadStage becomes loadImages, startKitchen becomes loadChefSprite and runAnimation becomes loadMusic, with their parameters renamed to state. In GameCanvas, I rename soundToggleRequested, update its initialisation, its consumer and the loading dispatch, which checks the counter against 6 before switching to nextState. The field and methods are public static, so I still need to search the whole project for other references before I rename them.

No test should see a difference. A test should pin the observable sequence. After reset, isFinished needs six runStep calls. For state 4 and state 5 the music flag is set after the music step and cleared after one canvas tick, and the track started is 0 or 1 as before. Unloading with previousState 5 stops the sound player and clears recipeInfo. Any loading step other than recipe and fonts still swallows its exceptions.